The boxed dp wrapper class is named Dp2, which says nothing about what it is and is easy to confuse with plain dp floats. It should carry a descriptive name that reflects its role as a boxed Dp value. Every construction, cast and static helper call across the codebase should use that name, so readers can tell boxed values from raw floats.

In the tab row layout action, placement loops over the placeables and builds a TabPositionInfo for each one. The content width comes from tabContentWidths.get(index), which is cast to Dp2 before reading its value field. That list is filled elsewhere with wrapper instances built from computed float widths, so the cast must match whatever type the producer creates. Once the class is renamed to BoxedDp, this cast has to change with it. Otherwise the file won't compile, and a stale type would probably fail the cast at runtime.

I am treating this as a pure rename with no behavioural change. Every call to the isEqualDp and compareDp statics, every constructor, and every cast or comment that names the class moves to the new name, with the value field left as it is. The rest of the codebase needs a search for any remaining Dp2 references, including Kotlin files. For testing, it is enough that the build compiles and the tab positions keep the same content widths.